The broadcast receiver that keeps the music list adapter up to date is a public top-level class whose name, MusicListAdapter$UpdateBroadcastReceiver, contains a dollar sign. That is unconventional and hard to read. It clashes with how the JVM names nested classes, which confuses tools and readers. It should have a plain, ordinary class name.

Right now the adapter in org.zenritec.onlinemusiclibrary.music.musicmodel's neighbour package holds a final field of type MusicListAdapter$UpdateBroadcastReceiver. It creates that receiver in its constructor by passing itself. The receiver is a top-level public class extending BroadcastReceiver. Its name imitates an inner class, so it reads like compiler output, and it risks colliding with a real nested class named UpdateBroadcastReceiver inside MusicListAdapter. I could make it a true nested class instead. But the helpers NotifyObserversTask and ChangeNotifyingObservable in com.solmelin.libmusic.resource reference it directly, so keeping it top-level and just naming it UpdateBroadcastReceiver is the smaller, safer move.

The rename has to reach every reference: the adapter's field and construction, the receiver's own constructor, and both helper classes' fields and constructors. The file itself moves to match the new class name. Any manifest or registration entry naming the old class probably needs a look too. Behaviour should not change, so a test only needs to confirm that the adapter still builds its receiver and that broadcasts still notify observers.